Several reader tests each repeat the same steps for opening a magazine's page the way the Riverside library tile does (magazine id, library 2074) and waiting for its latest issue to load. The copies are drifting apart, so this should be shared in one place.

In this test's setup, after signing in with a card and waiting until libraryIdList contains 2074, I build an Intent for IssueActivityNew with magazine_id set to mid and libraryId set to "2074". I set it up through Robolectric and wait until topissue_date starts with the magazine name. The same block is repeated in PDFActivityTest and EvrorexGoldMagazinesTest. SubscriptionPlanFragmentTest has a variant that only waits for non-empty date text. So I am moving the block into a static helper in IssueActivityNewTest, next to signInWithCard, which these tests already call. It takes the magazine id and the name and returns the page.

The helper waits for both conditions, a prefix match and non-empty text. That way the subscription test can pass an empty name and keep its own behaviour. The helper builds its Intent from RuntimeEnvironment's application, not from each test's own app field. Here the call becomes openLibraryTile(mid, name), and the rest of the test is unchanged: the Read click, then building PDFActivity from next(). The Intent and TextView imports may now be unused here and still need a look.